In the renew/pay dialog, the app sends the user to its system settings page after a permission request even when the user has just granted the permission. It should only go to settings when the permission is actually denied and can no longer be requested in-app.

Today, in onRequestPermissionsResult for request code 101, the only check is shouldShowRequestPermissionRationale(permissions[0]) returning false. That method also returns false right after the user grants the permission, so the app builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and opens settings for no reason. The check is really meant for a denied request where the user picked "don't ask again". So I also require that grantResults is non-empty and that grantResults[0] is not PERMISSION_GRANTED before relying on the rationale check. Checking the length also covers a cancelled request, which can return an empty array, and avoids reading index 0 of an empty array.

The fix stays inside this one condition, and the settings intent itself does not change. A test should cover four cases. A grant must not open settings. A permanent denial must open settings. A denial that still allows a rationale must not open settings. An empty grantResults must neither crash nor open settings.